When the main mass screen is recreated, for example after a configuration change or after the process is restored, switching tabs can leave stale fragments stacked in the container. The system restores the old tab fragments, but the activity loses track of them and adds fresh copies. The result is overlapping pages, duplicated content, or a tab that never hides. Tab switching should reuse the fragments the system restored, so each of the five tabs (strategy, periphery, journey, mine, release) appears exactly once and only the selected one is visible.

Today showFragment(int) opens a transaction, calls hideFragments, and then switches on the tab number. For each tab it checks the matching field (strategyFragment, peripheryFragment, journeyFragment, mineFragment, releaseFragment). If the field is null, it creates a new instance and adds it to R.id.id_viewPager with no tag. Otherwise it shows the existing one. After every branch, including a number that matches no case, it commits.

The problem comes from the support FragmentManager. It saves added fragments and re-attaches them when the activity is recreated, but the activity's fields start out null again. The first showFragment call after recreation then sees null, adds a second instance, and hideFragments only hides what the fields point to. The restored instances stay visible underneath. Since the fragments were added without a tag, there is also no easy way to find them again.

My fix is to give each fragment a stable tag when it is added, using the class name, and to look the fragments up by that tag before any switching happens. I'll add a small helper that fills each still-null field from findFragmentByTag and call it at the top of showFragment, ahead of hideFragments. That way the hide step also covers the restored instances. One alternative is to skip restoration by passing null to super.onCreate, but that discards fragment state and fights the framework. Another is to check savedInstanceState in onCreate, but that ties the fix to one entry point. Running the lookup on every call is cheap because only null fields are queried, and it keeps showFragment correct no matter who calls it. Class-name tags stay unique because each tab uses a different fragment class.

There are a few edge cases. On a first launch the lookups return null, and behaviour stays as it is now. If only some tabs were opened before recreation, only those fields are filled, and the rest are created lazily with their tags as before. The casts are safe only as long as each tag is used for its own class, which the class-name tag guarantees. Fragments that were added before this change carry no tag, but they don't survive an app update anyway, so I don't expect a migration issue. I still need to check that hideFragments only null-checks and hides the five fields, and that nothing else adds these fragments without a tag.

A test should recreate the activity with several tabs already opened, then switch tabs. It should assert that the fragment manager holds exactly one instance of each opened fragment class, that only the selected one is visible, and that the fields point to the restored instances rather than new ones. A fresh launch should still add each fragment once, on first selection.